The four corner getters in AcquireTfmArea each store a freshly built LocalPoint in a local variable named point and then return that variable on the next line. The temporary adds noise and gets flagged by static analysis as an unnecessary local before return. Each method should return the point directly, with identical behaviour.

Each of the four overridden corner methods reads a pair of zone bounds from rafale.getTFMParam(), uses getZoneMinX or getZoneMaxX for x, fixes y at 0, and uses getZoneMinY or getZoneMaxY for z. It then assigns new LocalPoint(x, y, z) to a local and returns it. The local is never read or changed in between, so it adds nothing. I plan to return the constructed LocalPoint directly and leave the x, y and z locals alone, because they name each coordinate and show clearly that the zone's Y bound goes into the z component. Inlining those as well would make the axis mapping harder to read.

This is purely a refactor. Each method still performs the same getter calls in the same order and builds one new LocalPoint per call, so callers see no difference, and nothing outside this class needs to change. If there are tests, the useful thing to pin down is that each corner still returns the expected min/max combination, with y equal to 0 and the zone Y bound placed in z.